The full-story image in the read-feed screen is fetched from a fixed external image host. Article images, like the feed itself, should come from the kicker API base so every request goes to the same configurable backend. This matters because otherwise images and feeds could be served from different places.

Right now ReadFeedActivity builds the image URL by joining EditorialFeedFragment.IMAGE_BASE_URL, the raw imageUrl, then "&w=" plus the width and "&quality=100". Alongside this I am changing the base constant to an empty string and stripping the host from the feed URLs. Those feed URLs are now resolved through KickerRequestTask.buildUrl. For the image path, the cleanest fix is the same: pass IMAGE_BASE_URL plus imageUrl through buildUrl before the width and quality parameters go on. That way the host comes from a single place and is not spread across new constants in each activity.

The comment says imageUrl is appended unencoded and is followed by extra query parameters. I still need to check that buildUrl only prefixes a base and does not encode or rewrite its input, or the later "&w=" will break. A test should check that the final image URL starts with the API base and still ends with the width and quality parameters.